The view model's Context field is being renamed. The advertisement's send-resume action still reads it under the old name, so it needs to follow the rename. Otherwise the build breaks. The connectivity check, the request and the offline error message should behave exactly as they do today.

Today the send-resume branch of ActionClickListener reads viewModel.appContext three times. It passes it to NetworkUtils.isConnected, and when connected it posts true to bookmarkLoading and builds a BravitiaApiClient from that context and the view model, with currentRequestName "sendResumeForAdvertisement". When offline it loads R.string.internet_not_connected_error from the same context and clears showError before the error dialog message is posted. The field is becoming viewModel.context, so all three reads have to move to the new name. Keeping a second field under the old name would let the two drift apart, so I won't.

Nothing else in this branch changes: not the order of the postValue calls, the request name or the showError handling. I still need to search the project for other reads of appContext. I also need to check that the renamed field holds the same kind of Context as before, since the API client and getString depend on it. A test should pin two things. With no network, the posted error message equals the internet_not_connected_error string and showError ends up false. With a network, bookmarkLoading goes true and the request is named sendResumeForAdvertisement.